The lose-line reconnect timer can miss a wake-up. When a failed send signals the timer just after the timer has checked its state but before it starts waiting, the signal is lost and the timer parks until its next timeout. Reconnection then stalls. A wake that arrives while the timer is on its way to waiting should stop it from parking, and a test should guard this.

Today the timer task reads `sendReady || callback.isConnected()` outside the `loseLineTask` monitor and only then takes the lock and waits. The waker in the relogin client takes the same monitor, calls `notify()` and clears `sendReady`. If the wake lands between the timer's unlocked check and its `synchronized` entry, nobody is waiting, so the notify is dropped. The timer then enters the block on the strength of the stale check and parks. That is a classic check-then-wait race. I move the condition inside the synchronized block. The waker clears `sendReady` under that same lock, so a timer that gets the lock afterwards reads the cleared flag and skips the wait. I prefer this to adding an extra "pending wake" flag because the existing flag already carries that meaning. The comment at the notify site should say so now, not call the signal lost.

The test logs in, waits until the sync ends so `isConnected()` is false, and sets `sendReady`. It starts the task on a thread while the test holds the monitor, spins until the thread is BLOCKED, then calls `wakeLoseLineTimer()`. After joining with a timeout, the thread must not be WAITING. It notifies afterwards so a failing run does not leak a parked thread.